When several cheques are compensated together, every cheque's pre-launch origin is built first, and only then are the origins generated and the cheques saved. Each origin should be generated and its cheque saved before the next origin is built. That way each cheque gets its own correctly built origin instead of one built against stale state.

Today montaOrigemPreLancamentoPorCheque loops and, on each pass, builds an OrigemPreLancamento through origemPreLancamentoBuilder from a DTO. It takes the first cheque of that DTO, attaches the origin and collects the cheque. Only after that method returns does the caller loop over the list, call sistemaOrigemPreLancamentoService.gerarOrigemPreLancamento and then chequeEmitidoBO.save for each cheque. So every origin is built before any earlier one has been generated. If the builder depends on what generation records (probably a sequence or the last persisted origin), later origins are built from stale state and can collide or repeat.

I am moving the generate-then-save step inside the building loop, right after each origin is attached. Keeping the separate loop and only reordering calls inside it would not help, because building has already finished by then. The generate-before-save order stays the same, so the saved cheque still refers to a generated origin. The caller then just returns the list. A test should check that, for multiple cheques, the builder call for cheque N+1 comes after gerarOrigemPreLancamento and save for cheque N, and that each cheque carries its own distinct origin.